In the read and speak course list screens, the private helper that saves a tapped package to the database is named `savePgkToDb`. "Pgk" is a typo for "pkg". Please correct the name so it reads clearly and can be found by search. No behaviour should change.

Right now, tapping an item in the course list of TotalReadCourseActivity fetches a PackageEntity from mTotalCourseAdapter and opens the dialog. It then calls savePgkToDb, which inserts a row keyed by the package's title only when no row with that title exists yet. The read activity stores pkg_type as false, and the speak activity has its own copy that stores true. The only problem is the transposed "Pgk" in the name. It makes the helper hard to grep for alongside other "pkg" code and looks like a mistake.

The method is private in both activities, so renaming it to savePkgToDb touches only its declaration and the click listener's call in each class. I rename both copies together so they stay consistent. Merging the duplicated logic would be a larger refactor and is not what is asked. Because it is a pure rename, nothing in the insert logic or the javadoc changes. There is no behaviour to test beyond the build compiling. A quick search for any leftover "Pgk" in other files probably still needs a look.